Presenters and navigators that load data on an io thread hand their results back through an unclear mix of scheduler names: BackgroundScheduler.get() in most places and BackgroundScheduler.main() in a few. Every one of these callbacks touches the view or the host. The code should state plainly that results arrive on the main thread, with a single name used everywhere.

In FendeMexPresenter2 the token request and the store-info request both subscribe on Schedulers.io() and observe on BackgroundScheduler.get(). Their callbacks, onTokenLoaded, onTokenError and onStoreInfoLoaded, probably update the dialog, so they need the main thread. The name get() does not say that, and it reads as if it could mean a background thread. Other presenters call BackgroundScheduler.main() for the same job. That leaves two names for what is probably one scheduler, and anyone reading a presenter has to check which thread it really is.

I am moving every observeOn for UI delivery to BackgroundScheduler.mainThread(), across all presenters and HostGuideNavigator, and not just in this file. The aim is one clear name everywhere. I still need to check that mainThread() returns the same scheduler that get() and main() did, so that behavior does not change. I also need to check whether get() and main() still have other callers before removing them. A test should pin down that the success and error callbacks run on the main-thread scheduler, for example by swapping in a trampoline scheduler.